Several Kotlin files import Apollo's Optional under the opaque alias m0_2, and one imports RxJava's Observable as n_2. This makes the GraphQL input-building code hard to read and review. The imports should use the plain Optional and Observable names, with no change in behaviour.

In ProxyPhoneCallRepository, Optional is imported as m0_2. The source and origin values are wrapped with m0_2.presentIfNotNull before the query is built. The alias is unclear and says nothing about the type. It also appears in the other files that build Apollo inputs, so a reader has to check the import every time to learn that m0_2 is Optional. I'll drop the alias and call Optional.presentIfNotNull directly, matching how the rest of the imports in these files are written.

Nothing here has to keep the alias. This file imports nothing else named Optional, so the bare name does not clash, but each touched file still needs a check. Behaviour stays the same. The comment saying that the argument order is bidPk, origin, source is untouched and still matters. In two of the other files the doc comments mention "m0_2.a_4.a", and once renamed they read "Optional.a_4.a", which is still unclear and probably worth a follow-up. Compiling is the main check, and the existing tests on the input values should pass unchanged.